The list queries in these DAOs take an `orderby` string from the caller and paste it unchecked into the HQL `order by` clause. Any text reaches the query, not just a sort column, so it can reshape the query. Only plain property names (dotted paths such as `t.tradeDate`), each with an optional asc or desc and separated by commas, should be accepted. Anything else should fail clearly before a query is built. The count and sum queries that reuse the same HQL body should also stop carrying an ordering clause, because it is pointless for an aggregate.

Today the `getSqlVoOf…List` builders append `" order by "`, then the caller's `orderby` followed by a comma, then a fixed tail (here `t.tradeDate DESC,t.tradeTime DESC, t.id`; in sibling DAOs just `t.id`). The `orderby` value is never inspected. The count and sum methods call the same builder with a null `orderby` and prefix `select count(t.id)` or `select sum(t.amount)`. So the aggregate HQL probably still ends in that fixed ordering tail, which means nothing for a single aggregate row and some databases may object to it.

I'll validate `orderby` with a whitelist pattern rather than try to escape it, because an ORDER BY expression can't be bound as a parameter. The pattern allows an identifier that starts with a letter or underscore and continues with letters, digits, underscores or dots. Each identifier may be followed by whitespace and asc or desc in any case, and further comma-separated items may follow. The value is trimmed first and the trimmed form is what gets appended. On a mismatch I throw `IllegalArgumentException` with the offending input, so callers fail loudly instead of getting silently reordered results. The helper could live in `BaseDaoImpl`, but I'm placing a private static copy in each DAO. That keeps the base class, which other DAOs probably share, untouched. The duplication is the cost.

For the aggregates, I'll strip everything from the first `" order by "` to the end of the built HQL before prefixing. This works because the builder emits that exact lowercase token and the filter values are bound parameters, not literals in the string. Edge cases: empty `orderby` is still skipped by `StringUtils.isEmpty`. Expressions with parentheses, quotes, semicolons or `nulls last` are now rejected, so any caller relying on those needs a look. Oddities like `t..x` pass the pattern and are left for HQL to reject.

The same edit goes into every DAO with this builder shape: Seq, TmpTest2, TryCustAccount, TryPayOrder, TryStackErrorInfo and the others. Tests should check that `t.amount desc, t.id` passes, and that a value with a semicolon or parenthesis throws. They should also check that the count and sum HQL contain no `order by` while the list HQL still ends with the fixed tail.